Across the message-handling code, many places store a value in a local variable only to use it once on the next line, as in the integer and string branches of MessageParser. This adds clutter without adding clarity. Remove these single-use temporaries so the parsing code is easier to read, and keep the behaviour exactly as it is.

In MessageParser, the IntegerValue branch resolves the value into a local int `v` and then puts it into the map under `key`. The top-level StringValue branch builds `strValue` from the resolved bytes and appends it to `dbg`. Neither local is used again, and neither name says more than the expression it holds. Inlining them keeps the same order of evaluation and the same casts. Auto-boxing of the int into the map happens the same way. `debug(dbg.toString())` still runs after the append. Nothing throws at a different point.

I am doing the same sweep in the response messages (the txid and route locals), in the random-id builder in RequestMessage, and in the bootstrap local in AdminClient.run. In a few places I keep the locals because they are used more than once or carry a try/catch, such as `more` and the nested `str` that feeds both `dbg` and the map. This is a pure refactor, so the existing parse tests should pass unchanged. A check that an integer entry and a string message still produce the same map contents and debug text is enough.